On a no-booking teacher's reservation page, the student asks by tapping the "X老师的答疑" title. That is easy to miss and ignores whether asking or replying is allowed. The "提问" button in the all-day section, which takes questions without booking, should ask in the all-day session passed in from the teacher's card and open the new-question screen for that session.

Right now TeaAllReservationActivity sets the tv_teacher_ques title text. When mViewModel.noAppointment is true, it also puts a click listener on that title that calls ask() with the NO_APPOINTMENT_ID extra. The session id is only reachable through the page header. Nothing passes it to the list, and the list is where the all-day section and its tv_ask_question button are drawn. So that button has no session to ask in.

My plan is to leave the title as plain text and give the adapter what it needs. That is the session id from NO_APPOINTMENT_ID, plus two booleans read from NO_APPOINTMENT_REPLY and NO_APPOINTMENT_ASK. The adapter can then show and wire 提问 only when asking is open. The adapter needs new fields for these three values and the binding logic that uses them. The teacher card that starts this activity also has to put the new extras in. Both still need doing or checking.

A Robolectric test should cover the whole flow. It enables an all-day session and asks in it, opens the teacher from the student's answers list, and checks that the page shows 无需预约. Then it checks that tv_ask_question is shown, clicks it, and asserts that NewQuizActivity starts with question_part_id equal to that session's id.